Pressing Download, Update or Retry on a skin card in the Explore list does nothing. The card shows a download state, but a press never fetches the skin. Pressing should fetch the skin's zip from the collection and install it the same way an imported skin is installed.

Today fetchCollection reads each entry of the collection JSON array into a SkinItem using only name, version, author, description and iconUrl. Nothing keeps the address of the skin's zip, so the card's click handler has nothing it could download. The address belongs in the collection entry, so I read an optional "url" field with optString("url", "") and pass it to SkinItem. The field goes on AddonInfo rather than into a lookup made at click time, because the item the click handler receives should already carry everything needed.

An entry without "url" gets an empty string, not an error, and I still need to check what the download queue does with an empty address. The SkinItem and AddonInfo constructors must take the extra argument, and the click handler has to use it. A test should parse a collection where one entry has "url" and one does not, and check that url is filled in or empty to match.